The gallery tests only cover the server's picture gallery: picking a picture returns it to the caller with result code 891. The avatar chooser, which is the other server gallery, has no test. A regression where a picked avatar stops reaching the caller would go unnoticed. Add coverage for it.

Today ChoosePicActivityTest drives the picture gallery. It waits for the list, taps an entry and checks that result code 891 comes back with the image id "2", and that the activity is finishing. ChooseIconActivity is the avatar chooser and follows the same pattern, but nothing exercises it. I don't want a second test class for such a small screen. I'll add a test next to the existing one and widen the class comment so it covers both galleries, 891 for a picture and 893 for an avatar.

The new test builds ChooseIconActivity and finds its recy_list. It waits with Screens.until until exactly one child is shown, which is probably the single avatar the test backend serves. Then it taps the child. It should pin down result code 893 and an "icon_url" extra equal to the full avatar address the backend returns, http://127.0.0.1/img/avatar1.png. Checking the whole URL, not just that it is non-empty, catches a wrong field being returned. I leave out the isFinishing assertion here, so this test only checks the result code and the returned URL.